PreorderManager.getAllCarts is declared to possibly emit a null list, unlike getUnopenedCarts, so every caller has to guard against null even when there are simply no carts. It should always emit a list, empty when there are none.

Today PreorderManagerImpl reads the carts in two places: the doOnSubscribe of allCartsStream, which pushes the current list into allCartsSubject, and getAllCarts, which wraps the same read in Single.fromCallable. Both use the cart repository's allCarts property. The interface documents that getAllCarts may emit null, and Single.fromCallable cannot emit null anyway. The cause is probably that the repository's return type is nullable or has no declared nullability, so null leaks into the manager's contract.

I tighten the interface to Single<List<Cart>> and read through cartRepository.getAllCarts(), which should return a non-null list. I keep both reads in step so the stream and the Single see the same source. I still need to check the repository implementation so that an empty table gives an empty list, and check any caller that handles null. A test should pin down that getAllCarts emits an empty list when there are no carts, and that a new subscriber to the stream first gets the current list.